The onboarding screen gets its navigation controller through an unclear helper call, `u.a(getDashboardActivity())`, which hides which controller it returns. It should plainly get the controller of the activity's main navigation host, matching how other screens navigate, so onboarding navigation stays readable and predictable.

Right now, during setup, the onboarding fragment sets `is_onboard_completed` to true. It then assigns `navController` from `u.a(getDashboardActivity())` and registers `backPressedCallback` on the activity's back-press dispatcher. What `u.a` does is unclear. It takes only the activity and no container id, so I can't tell which host it resolves. Related call sites are moving from the unclear `d`/`g` calls to `navigate`/`navigateUp`. I'll use the standard `Navigation.findNavController(activity, R.id.nav_host_fragment_container)`, which names the host outright. I prefer that to keeping a helper whose contract nobody can read.

The standard lookup throws IllegalArgumentException if the view with that id is missing, or IllegalStateException if it carries no NavController. So I still need to confirm that the dashboard activity's layout really hosts `nav_host_fragment_container` and that it is inflated before this runs. The preference write and the back-press registration stay as they are. A test should check that onboarding resolves the dashboard host's controller without throwing, and that back navigation and the completed flag behave as before.